The binder stub and proxy for the Qiku OAID interface are hard to read. Parameters and locals carry meaningless names like i, parcel, parcel2, i2, obtain, obtain2, str and z. A reader can't tell at a glance which parcel is the request and which is the reply, or what an integer argument means. That makes review of the marshalling order and the default-implementation fallback slow and error-prone. The code should read like a normal AIDL stub, with names that say what each value is, and it should behave exactly the same on the wire and at every call site.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and keeps the descriptor "com.qiku.id.IOAIDInterface" in a local called str. Each proxy method fills a pair of pooled parcels named obtain and obtain2, and builds its result in str or z. The comments already explain the protocol. Each numbered case enforces the interface token, calls the method, writes the no-exception header and then any result. The proxy checks transact, falls back to getDefaultImpl() when the call isn't handled and a default exists, reads the exception, and reads the value. But the names fight those comments. I have to keep remembering that obtain is the outgoing data and obtain2 is the reply, and that i is the transaction code.

I'm going to rename everything to the vocabulary Android's Binder API uses: code, data, reply, flags in onTransact. The local str becomes descriptor. In the proxies, data and reply take the place of obtain and obtain2, and result takes the place of str and z. These names match the parameter names of Binder.onTransact and IBinder.transact. Anyone who knows AIDL-generated code will map them immediately, and the existing comments about "the reply" and "the remote side" will line up with the identifiers.

I considered going further. I could fold the repeated descriptor literal into one shared constant, or collapse the two opposite forms of the default-impl condition into one style. isSupported and isTrackingLimited use a negated early return, while the string and void methods use the positive "transact succeeded or no default" form. Both are tempting, but they change structure rather than naming. The comment on getOAID already points out that the two forms express the same rule. I'd rather keep this change a pure rename so that it is trivially reviewable and nothing about control flow moves. The literal stays inline in every method, and the switch keeps its numeric case labels 1 through 8 plus IBinder.INTERFACE_TRANSACTION.

There are a few details to preserve. The order of recycle calls in each finally stays reply first, then data. The early return from getDefaultImpl() inside the try still runs through the finally, so the parcels are still recycled on every path. The boolean encoding stays writeInt(x ? 1 : 0) on the stub side and readInt() != 0 on the proxy side. INTERFACE_TRANSACTION still writes the descriptor without a token check. The default branch still delegates to super.onTransact, now with (code, data, reply, flags) in the same positions. I need to check that the new local named result never shadows anything. It doesn't: each method that uses it declares it once. Also, data and reply don't collide with fields on the proxy, which only uses mRemote here.

Nothing outside these methods should need to change. The method signatures the interface exposes (isSupported, getOAID, getVAID, getAAID, getUDID, release, restart, isTrackingLimited) are untouched. Only parameter names in onTransact differ, and Java callers don't bind to parameter names. I'd still grep for any reflection or subclass overriding onTransact to make sure nothing relies on the old names in docs or comments.

A test should pin down that behaviour is byte-for-byte unchanged. Run a local Stub implementation behind its own proxy and round-trip every call. Boolean methods should return true and false correctly. String methods should pass through both values and null. release and restart should reach the implementation. A remote exception written by the stub should be rethrown by the proxy. A transact that returns false should route to a registered default implementation. Querying the interface descriptor should return "com.qiku.id.IOAIDInterface".